On the cleaner screen, each group header (for example "日志文件") shows its checkbox and the "已发现 …" size tip, but the group's name gets no room and does not show. Users cannot tell which category they are ticking, so the header title needs to be visible with real width.

The cleaner test already checks that the "日志文件" group reaches state 3, that its tv_right_tip reads "已发现 1.5 MB" and that cb_title is checked. Nothing checks tv_expandable_header, the header's title view, so a header whose title collapses to nothing still passes. The likely cause is in the group header layout. The title is probably sized so it takes no space, or the right-hand tip and checkbox crowd it out. I still need to confirm which it is in the header layout and the adapter that inflates it. I would fix this in the layout so the title takes the space left between the checkbox and the tip, not by setting a width in adapter code, because the adapter approach breaks again on the next rebind.

One edge case is a longer tip, such as "已发现 12.0 MB" on the "大文件" group. The tip must not squeeze the title back to zero, so the title should shrink or ellipsize and not vanish. For the test, one assertion is enough: after the screen has laid out, the "日志文件" header's tv_expandable_header has a width greater than 0. Checking the view's visibility would not be enough, because a view can be visible and still zero-wide.